Store cells and search result rows keep observing issues they no longer show. A late answer can attach a reused row to a stale issue, and detached rows stay registered. The result is rows updated with the wrong magazine's progress and an activity that issues keep holding after the store screen closes. Rows should observe only the issue of the magazine they currently show, and closing the store should release every issue.

Today the store test helper startStore builds MainActivity_ through Robolectric, calls setup(), and keeps only the activity from get(). The controller is dropped, so a test cannot pause, stop or destroy the screen afterwards. The new holder tests need to do exactly that. They rebind rows before a held issue answers, then close the store and check with countObservers that the first issue has no observers left. Another test checks that the issues the rows showed are let go once the store closes.

I keep the controller in a static field, started, which records the last screen startStore opened. Tests in the other store test file can then call pause().stop().destroy() on it. startStore still returns the list and still fills out[0] from started.get(), so existing callers need no change. A static field is enough because these tests run one after another and each one starts its own store.